The compressor's hasData() keeps reporting data as long as its sample history holds any blocks. After the input ends, callers keep draining the tail far longer than needed, even when everything left to output is silence. It should report data only while samples that have not yet been written out are non-zero, so that processing can stop once the remaining tail is silent.

Right now hasData() returns true whenever sampleHistory.available() is greater than zero. The history is kept full for lookahead, so that test says almost nothing about whether real output remains. The real tail is the stretch between the newest samples and the gain read position. In the processing loop that position is gainOffset, which is minus (101 plus lookaheadMs times sampleRate times 0.001), times numChannels, in interleaved samples. I want to record that distance as a transient field, tailLength, set to -gainOffset just before the loop that steps back through blocks. Then hasData() can scan only those newest samples and stop at the first non-zero one. I am not adding a countdown of blocks drained after end of input. Each processing pass recomputes the offset anyway, so storing it there stays in step with lookahead or sample-rate changes.

The scan goes from the last block backwards, using peek(i), and from the end of each block backwards. It decrements remaining per sample and stops once remaining hits zero or the blocks run out. I still need to check that peek(i) indexes so that available()-1 is the newest block. tailLength starts at 0, so before any processing hasData() returns false. That differs from the old behaviour if the history were pre-filled, and it needs a look at callers. A test should check that after non-silent input followed by silence, hasData() turns false once the unwritten tail is all zeros, and stays true while any of it is non-zero.